Across the request classes, getRequestEndPoint() returns a bare 1 to mean a POST request. That magic number says nothing to a reader and is easy to get wrong. Each request should state its HTTP method by a name, while keeping exactly the same behaviour.

RMFUnleashedConfigureRequest, like many of its sibling request classes, overrides getRequestEndPoint() and returns the literal 1. Whatever dispatches the request reads that int as the HTTP method, and 1 probably stands for POST. Nothing in the class says so. A reader has to go and check the dispatcher, and a later edit could slip in a wrong number without anyone noticing. The fix is to return the named constant RMFApiEndPoint.POST. That needs an import of com.cydebex.rmf.request.RMFApiEndPoint here, because this class lives in a different package.

I'm keeping the int return type instead of switching to an enum. Changing the signature would touch RMFApiBaseRequest and every caller, and the aim is only readability with no change in behaviour. That means I have to confirm RMFApiEndPoint.POST is really 1. The same replacement has to go into every other request that returns 1, and classes in other packages need the import too. A test should confirm that getRequestEndPoint() still returns the value the dispatcher treats as POST.